This service action handler references names that don't resolve to anything recognisable in the libraries it uses: a `com.alibaba.json` package for JSON parsing, a one-letter Fresco class with a one-letter method chain for clearing the image cache, and an `okhttp3.u_2` type in the download success callbacks. That makes the code hard to read and probably keeps it from building against the real fastjson, Fresco and OkHttp artifacts. It should use the libraries' real public names, keeping the same behaviour: parsing, clearing the image cache, and the actions taken after each download completes.

Right now the handler imports `JSON` and `JSONException` from `com.alibaba.json`. Under the comment about clearing the image cache it calls `b.c().c()`, where `b` is imported from `com.facebook.drawee.backends.pipeline`. It also passes four anonymous `DownloadUtil.DownloadCallback` implementations to `download`, and each overrides `onDownloadSuccess(okhttp3.Call, okhttp3.u_2)`. These cover the emoji download, the plugin download, the hot-fix patch download and the news template download. The callback bodies do ordinary work: starting the emoji package save, recording plugin status and installing, handing the patch to `TinkerManager`, and processing the template. Only the type names are the problem.

These names are unclear, and they don't match the public APIs I expect the project to link against. fastjson lives under `com.alibaba.fastjson`. Fresco's entry point is `Fresco`, and it exposes `getImagePipeline()`. OkHttp's response type is `okhttp3.Response`. So the fix is to write the real names: `com.alibaba.fastjson.JSON` and `JSONException`, `Fresco.getImagePipeline().clearCaches()` for the cache step, and `okhttp3.Response` as the second parameter of every `onDownloadSuccess`.

I could add local shim classes or aliases that keep `u_2` and `b` compiling. I'd rather not. That would keep the opaque names in every caller, hide which library API is meant, and add code that has to track library upgrades. Using the library names directly is clearer. For the cache line, `clearCaches()` fits the intent the comment states, which is clearing image caches. The chained single-letter calls give me nothing better to go on. `Fresco` presumably has to be initialised before `getImagePipeline()` is called, which the old call probably relied on as well, so that ordering should not change.

Each override only compiles if the declared parameter type matches the abstract method. That means `DownloadUtil.DownloadCallback` itself has to declare `onDownloadSuccess(Call, okhttp3.Response)`, and I still need to check that declaration. Every other implementer must move at the same moment, including `AdsDownloadThread`, `ImageLoader` and any others the search turns up. Otherwise the build breaks in those classes. The same holds for fastjson: every file that imports or catches `com.alibaba.json.*` needs the `fastjson` package, including fully qualified `catch` clauses. Nearby code that uses similar one-letter Fresco and Volley calls, such as `ImageRequestBuilder` chains or `toolbox.e`, should get the same treatment so the tree stays consistent. This file's `volley2` imports look like plain class names, so I'll leave them alone.

Testing is mostly about compiling, so the first check is a full build that leaves no reference to `okhttp3.u_2`, `com.alibaba.json` or the one-letter Fresco class anywhere. Beyond that, I'd pin down two behaviours. First, the clear-data action should invoke the Fresco pipeline's `clearCaches` and then post the WebView cleanup as before. Second, a successful download in each of the four flows should still reach its follow-up step with an `okhttp3.Response`: `AppServiceStarter.startDownloadEmojiPackage`, `installPlugin`, `TinkerManager.handleUpgradePatch`, and the template handling that clears `downloadingTemplateUrl`.